HomeFragment's network callbacks for the front page feed ("front.json") and the likes list ("likes.json") each override onFailure twice, once per failure shape that the HTTP library's JSON handler reports. Both overrides do nothing more than dismiss the loading dialog and call super. The same duplicated pair appears in many other screens. Every screen has to remember both variants, or the loading dialog can stay on screen after some failures. Failure handling should happen in one place, so that each screen writes one failure path and loading is still dismissed whenever a request fails.

Right now HomeFragment passes anonymous JsonHttpResponseHandler subclasses to HttpUtils_2.get for "front.json" and "likes.json". Each one has an onSuccess for a JSONObject and two onFailure overrides. One takes a String responseString. The other takes a JSONObject errorResponse. Both bodies call dismissLoading() and then super. The duplication is there only because the library splits failures by how the body parsed. The same pair repeats in ChangePhoneOneActivity, ChangePhoneTwoActivity, FilterActivity, RegistActivity, ExperienceSubmitActivity and others. Some of those also call toastMsg in both branches. That makes it easy for a future edit to update one branch and forget the other.

I'm adding a project-level base handler, JsonResponseHandler in com.js.xhz.util.net, and switching these callers to it. The callers then keep only the String onFailure. For that to stay correct, the base class has to send the JSONObject-error failure (and probably the JSONArray one) into the String variant. Then the one override still runs for every failure. I prefer this to having HttpUtils_2 handle dismissal, because HttpUtils_2 doesn't know about the screen's dialog or toast. I also prefer it to keeping both overrides in every caller, which is the current problem. The routing has to avoid recursion: the base must not forward back into the method it was called from. It also needs to pass through a sensible responseString, such as errorResponse.toString() or null, since callers may log it.

In HomeFragment I swap the import and the two constructors and drop the JSONObject onFailure overrides. The String overrides and the onSuccess bodies stay as they are. RegistActivity and the submit activities still import JsonHttpResponseHandler, probably for other calls, so those imports stay. A test should check three things. A non-2xx response with a JSON body reaches the String onFailure exactly once. A response with a non-JSON body also reaches it. Loading is dismissed in both cases.